The challenge-signing code in ChallengeProvider still uses the project's own Bits, ProtoList and EntityDefaults types. The message classes are moving to the standard protobuf-lite runtime types, so this file no longer lines up with them. It should work directly with the protobuf library types, so that signatures and certificate lists pass between the request messages without any conversion.

Today ChallengeProvider holds the result of KeyManager.signData in a Bits. It reads ChallengeRequest.certificates as a ProtoList. When that list is not mutable, it replaces it with a copy from EntityDefaults.mutableCopy before appending certificateChain. The message classes such as RequestMessage, BatchRequest and SyncRequest now declare ByteString and ProtobufList fields, and BatchRequest and SyncRequest extend GeneratedMessageLite while RequestMessage extends ExtendableMessage. This file has to follow, or the assignments to request.signature and request2.certificates will not type-check.

I am swapping the types in place: ByteString for the signature, ProtobufList for the certificate list, and GeneratedMessageLite.mutableCopy for the copy. Wrapping or converting between the old and new types would add a layer for no benefit. The control flow stays as it is: the null check on the signature, and the copy-before-add when the list is immutable. That second path matters for the default instance's list. I still need to confirm that KeyManager.signData now returns ByteString. A test should check that the signature lands on the request unchanged, and that certificates are appended after any existing entries even when the list starts out immutable.